The bitmap memory cache is sized wrongly. Its capacity is measured in bytes, but entries are counted in kilobytes, so the cache can grow about 1024 times larger than intended. Clearing the cache and reading the put count can also run while another thread is using it. Reading the put count crashes if the cache was never created. The cache should hold about one fifth of the captured memory, and these calls should work from any thread without crashing.

Right now `initCache` builds the `LruCache` with `mTotalSize/5`. `mTotalSize` is `Runtime.getRuntime().totalMemory()`, which is in bytes. But `sizeOf` returns `value.getByteCount()/1024`, which is kilobytes. So the limit and the per-entry sizes use different units, and the cap is effectively 1024 times too large. I'll divide the total by 1024 before taking a fifth, so both sides are in kilobytes. I'll also update the comment to say that. Changing `sizeOf` to bytes would fix it too, but with a byte-based `int` count, a cache full of large bitmaps gets closer to the int limit. Keeping kilobytes is the smaller change.

`clearCache` and `getPutCount` are not synchronized. I'll make both `synchronized static` so they lock on the class, the same as any other static synchronized methods. The other accessors that touch `mMemoryCache`, including `initCache`, still need a check that they use the same lock. `getPutCount` dereferences `mMemoryCache` without a null check. I'll have it return 0 when the cache is null. Tests should pin down the capacity: `maxSize()` equals `mTotalSize/1024/5`. They should also check that `getPutCount` returns 0 before `initCache` is called.